The Recent tab in the store list (J14) should always show the store of the member's past orders, but it can come up empty or wrong. It happens when the list reads the past orders from the device while a server load of those orders is still running. A pulled-down list leaves that load running, and when StoresUpdated makes the list read the device again, the read can land mid-load. A member who has ordered from Market Street should see Market Street under Recent every time, whether or not a refresh is in flight.

The Recent tab gets its stores from the fragment's storeService, a LocationDataSource. It has two ways to ask: getByDataOrigin(DataSource.OriginalData) goes to the server for the member's past orders, and getByDataOrigin(DataSource.CachedData) reads what is already on the device. A pull-down starts the OriginalData load. While it runs, StoresUpdated can make the list ask for CachedData again. The tab should never lose the member's stores in that gap, but it does. The device copy of the recent orders, probably kept by RecentOrdersManager, seems to pass through a state during a server load where a reader sees no orders, or only part of them. Most likely it is cleared or reset before the new result is written. I still need to check exactly where that happens in the manager and in the data source.

I want the device copy replaced in one step once the server answer is complete, so a reader sees either the old orders or the new ones and nothing in between. The other option the code suggests is guarding reads and writes with a lock. That would make a CachedData read wait on a network call, and the cached path is supposed to answer right away. A failed or slow server load should also leave the old device copy in place instead of wiping it. If the store lookup behind the orders is rebuilt during the load, it needs the same treatment.

Edge cases. A member with no past orders should still get an empty Recent list, not an error. A server load that fails partway must not leave a half-written list. Repeated loads started one after another, which is what a user pulling down several times produces, must each keep the cached view stable. The mapping from an order to its store has to hold up when the cached read runs on another thread while the load writes.

The test reaches stores.storeFragment.storeService directly, so those fields have to be visible to it. That needs a look, and maybe a visibility change. It also relies on StandIns.masterAccount and on AppTests.signIn for creating and signing in a fresh member. I should confirm those helpers do what the test needs.

The test should build a real past order. It makes a fresh account, signs in, creates a basket at store 101, adds product 2002, submits the order with a test card, and loads the recent orders once so they are on the device. It then puts the device near Oakland, opens the store list, selects the second tab, waits for exactly one card, and checks that it starts with "Market Street: ". For the race itself, it starts an OriginalData load twenty times. While each load is not done, it keeps reading CachedData and asserts one store with id 101 every time. That pins down the part that matters: the cached view never drops or changes the past order's store while a refresh runs.